The job tests each carry their own copies of the same helpers. The address picker and landing tests read screens through a `Shown` helper in the start jobs, while the orders and auth tests use `Screens`. The payment tests keep yet another set: a looper-running wait, a shown-texts walk, a text wait and an Ana login. Several test classes also log Ana in and out by hand, with slightly different user data. I want one shared set of screen and session helpers that every job test uses, so the suites agree on what "Ana logged in" and "the screen shows this text" mean.

Right now the address picker test reaches into `com.ellenia.direto.jobs.start.Shown` for `fragment`, `awaitText` and similar calls. It logs Ana in with its own `logIn`, which saves `User(id = 1, name = "Ana")` with a session token defaulting to "ana-session-1". It also clears the user with `UserRepository.clearUser(null)` in a method marked both `@Before` and `@After`. The landing delivery test repeats the same login inline and clears in an `@After`. The payment fixture has a third `logInAna`, and its user carries an email. So the three suites do not even agree on who Ana is. The reading helpers are duplicated the same way: `Shown` in the start package, `Screens` in the jobs package, and `until`, `shownTexts` and `awaitText` inside `PaymentFixture`.

The cause is simply that each suite grew its helpers where it first needed them. `Screens` already describes itself as what the job tests of orders and auth read from a screen, and it sits in the common `jobs` package. That makes it the natural home. I won't leave `Shown` in place and have `Screens` delegate to it. The start package is one consumer among several, and keeping two names for the same reading would keep the split alive. So `Screens` grows the login for Ana with the session as a parameter. It also takes the looper wait, the text and fragment readers, and the address helper the payment fixture now needs. Callers switch over wholesale.

In this file the change is mostly mechanical. Every `Shown.fragment<…>` and `Shown.awaitText` becomes the `Screens` equivalent. `logIn()` becomes `Screens.logInAna()`, and the expired-session case passes `session = "expired-session"`. The private `logIn` and the `logOut` hook go away, along with the now unused imports for `User`, `UserRepository`, `Before` and `After`.

Dropping the logout hook is the part I have to be careful about. Tests such as b7's not-logged-in case rely on no user being kept from a previous test. I need to confirm that the `StandInBackend` rule, or whatever now owns the kept user, resets it around each test. If it doesn't, I have to move the reset there rather than lose it. The landing test drops its `@After` for the same reason. The shared Ana now has an email, which the address tests never had. I should check that nothing in the picker depends on the email being absent. Probably nothing does.

I also want to check the text reading. The shared `texts` now leaves empty text views out, where the old `Screens` version listed them as empty strings. That matches the payment fixture's `shownTexts`, but anything in orders or auth that counted texts should be checked. The payment fixture imports `until` and `useAddress` from `Screens`, so `takeOut` goes through the same address saving as everything else.

For verification, the existing tests are the pin. Take the logged-in picker opening on the addresses tab with the chosen address coming back. Take the expired session showing the generic error with no rows, and the login broadcast filling the list. Together these check that `logInAna` with both session values behaves as the old helpers did. Running the address tests in any order checks that the user reset still happens between tests.